When a guide's certification fails and they reopen the guide auth info screen, it looks like a fresh first attempt. The tag, service and language rows stay hidden, and the button keeps its normal label. A failed guide needs to see the full form, with the submit button reading "重新认证", so they can fix their details and resubmit.

Right now, while GuideAuthInfoAty1 sets itself up, it always hides rvYuyan, tvFuwuXian and yuyanXian, and probably the tag and service lists too. This is the staged first-time flow, where the extra sections are revealed step by step and isAgain tracks where the user is in that flow. Nothing looks at whether the screen was opened for a rejected application, so a guide whose certification failed gets the trimmed first-step layout.

I'll check the parameter map the caller passes in, and if it carries a "shibai" entry I'll override the defaults right after the hide calls. That means showing rvBiaoqian, rvFuwu, rvYuyan and both divider lines, setting tvGoXia's text to "重新认证", and setting isAgain to false so the click handler treats this as a direct resubmission and not the step-through.

getParameter() might be null, so I'll null-check it as well as the key. I'm only testing whether the entry exists, not what value it holds. Whichever caller opens this screen after a rejection still needs to be checked to confirm it actually passes "shibai".

A test should open the activity with that parameter and assert that the sections are visible and the button reads "重新认证". It should also open it without the parameter and assert that the sections stay hidden.